The update test still starts a plain HTTP stub server on port 80, but update checks are now expected to go over TLS on port 443. The test needs a local stub that serves the copied update files over TLS on 443, so the update flow is exercised the way it actually runs.

Today startServer asserts that port 80 is free, copies the STUB tree into a temp root, and launches python3's http.server on port 80, bound to 127.0.0.1 and serving that root. answers() probes port 80 with a plain socket, and the startup loop polls it up to 100 times, sleeping 100 ms between tries. Since the client probably fetches updates over TLS now, a plain HTTP listener on 80 no longer matches. http.server has no TLS flag, so I will launch a small Python script that wraps it, passing the temp root as its argument, instead of piling options onto the module command line.

The free-port assertion message, the answers() probe and the readiness loop all move to 443 together. That probe only checks a TCP connect, not a completed handshake. Binding to 127.0.0.1 and a certificate the client accepts now depend on the script, and that still needs a look. The script path is relative, so the working directory matters. The test should confirm that updates are fetched from this TLS stub.